The sensor log reporter still sends its device-info and error-log uploads through the old request manager. The rest of the app now talks to the backend through a single Zepp request manager, so these uploads should use that same client and stay consistent with it.

SensorLogReporter fills a request with the phone's brand and model, the OS display name, and either a trigger or the error content. It then calls RequestManager.getInstance() for uploadSensorDeviceInfo and uploadSensorErrorLog. Other code is moving onto ZeppRequestManager. RemoteDayStatsSource, for example, now downloads daily reports through it instead of ApiRequestManager. The session task handlers use it for uploads, renames and removals too. Leaving this reporter on RequestManager would keep two clients side by side and stop the old one from being retired.

The fix is a direct swap of the singleton at both call sites, plus the class comment, which names the manager. How the request objects are built stays the same. I still need to check that ZeppRequestManager exposes uploadSensorDeviceInfo and uploadSensorErrorLog with the same request types. A test should confirm that both paths reach the new manager with the stamped phone fields intact.